The presenter factories (VisitingRecordPresenterFactory, InfoCardPresenterFactory, AdlEvaluatePresenterFactory, HypertensiveListPresenterFactory and others) hold their ImageLoader and AppManager providers under the names cacheManagerProvider and serviceRegistryProvider. Those names describe neither type. Anyone reading a factory, or calling its constructor or create, has to look at the generic parameter to learn what is passed. The field and parameter names should match the types they carry. The injector calls in get() should use those matching names too. Behaviour and argument order must not change, so existing callers keep working.

Each presenter factory stores six providers: model, view, RxErrorHandler, Application, ImageLoader and AppManager. The constructor only assigns them, and create forwards to the constructor with the same six. In get(), the factory builds the presenter and pushes in the error handler, the application, the ImageLoader and the AppManager through static injector methods. The last two are named cacheManagerProvider and serviceRegistryProvider, even though their types are Provider<ImageLoader> and Provider<AppManager>. The trouble is only in naming. The mismatch makes the wiring hard to check by eye, and it invites someone to assume a cache or registry abstraction that does not exist.

The fix is to rename rather than re-type. The types are correct and the misleading part is the label. So I rename the public fields, the constructor parameters and the create parameters to imageLoaderProvider and appManagerProvider. The position of every parameter stays the same. Callers pass providers positionally, so a call site written against the old signature still compiles, because Java does not bind arguments by name. The fields are public, though, so any code that reads factory.cacheManagerProvider directly breaks. I still need to search the project for such reads.

Inside get(), I switch the calls to the injector's image-loader method, for example VisitingRecordInjector.injectImageLoader and InfoCardInjector.injectImageLoader. Those methods must exist in each injector, which makes the injector classes the other half of this work. In InfoCardPresenterFactory and AdlEvaluatePresenterFactory, the AppManager goes through injectAppManager. In VisitingRecordPresenterFactory, the call stays VisitingRecordInjector.injectServiceRegistry and now receives appManagerProvider.get(). I need to check VisitingRecordInjector to see which of the two method names it defines. If that injector is renamed like the others, this call will not compile and has to follow. The comment in get() already talks about appManager, so the new names also line up with the existing documentation.

The remaining factories, HypertensiveListPresenterFactory and the others, get the same treatment. A half-done rename would leave the codebase with both vocabularies, which is worse than either one alone. The providers are still resolved only in get() and never in the constructor, and this rename must not move that.

A test should build each factory with six stub providers and call get(). It should then assert that the presenter's ImageLoader and AppManager are the exact instances those stubs returned, so the two are not swapped or dropped. It should also check that create and the constructor give equivalent results, and that the stub providers are not called before get().